CatalogFragment's public fields have numbered names like viewModel8, binding9 and gameName2, and CatalogAdapter has listener2. Nothing in those names says what the fields hold, so the refresh observer, the delegating observer and the tests are hard to read. Give these fields descriptive names and keep behaviour exactly the same.

CatalogRefreshObserver reaches into the fragment's numbered fields in two places. When the user pulls to refresh, it calls viewModel8.loadPage(1, true). When the status changes, it clears binding9.refreshLayout's refreshing state if that is set. For any status other than LOADING, ERROR and EMPTY included, it also calls viewModel8.setRefreshing(false). The numbered names carry no meaning, and the field gameName2 sits right next to the inherited gameName, which makes the pair easy to mix up. I'm renaming them to catalogViewModel, catalogBinding and gameNameArg, and the adapter's listener2 to adapterListener.

This is a pure rename. I'm not moving the fields behind accessors, because the observers and the tests already use them directly as public fields. Every user has to be updated together: CatalogFragment's onCreate, createViewModel and onViewCreated, DelegatingObserver's clearOnReload call, this observer, and CatalogFragmentTest. The existing tests for pagination and pull-to-refresh should keep passing unchanged apart from the new names. A quick search for any remaining references to the old names would still be worthwhile.